ActionRunnable currently takes its action as the project's own no-argument callback type `a_2`, whose purpose is unclear from its name. Kotlin code therefore cannot hand it an ordinary lambda without first wrapping it. The constructor and the `action` field should accept Kotlin's standard no-argument function type, `Function0`, so callers can pass lambdas directly. Nothing else should change: each type code (0 to 12, plus the default branch) must keep its current null handling and run the action once.

Right now `run` switches on `type`, and each branch ends by calling `action.a()`. The branches differ only in how they treat a null action, apart from the `STABLE` read in types 11 and 12. Types 0, 1, 2 and 7 check for null and quietly return. Types 3, 4, 5 and 10 call the action without any check. Types 6, 8, 9, 11, 12 and the default branch first call `g_2.f("$tmp0", action)`, which is probably a null-argument check. Types 11 and 12 also read `ContactlessTravelTokenRegistrationActivity.STABLE` before doing so. None of this depends on which callback type holds the action. The problem is only that `a_2` is a bespoke type instead of the function type Kotlin callers already produce.

I'll replace `a_2` with `kotlin.jvm.functions.Function0` in the import, the field and the constructor, and change each call to `invoke()`. I considered keeping `a_2` and adapting each lambda at the call site. That would spread wrappers across every caller, so changing the type once here is cleaner. I'm keeping `Function0` raw, not parameterised, so existing call sites need no generic changes. `invoke()` returns a value, and it is simply ignored, as the void call was before. The switch structure, the `g_2.f` calls and the `STABLE` reads stay exactly as they are.

Every place that builds an ActionRunnable with an `a_2` still needs a look, because those callers must now pass a `Function0`. The class behind `STABLE` also has to resolve for types 11 and 12 to compile.

A test should check, for each type from 0 to 12 and for an out-of-range value on each side, that `run` calls the action exactly once. It should also check that types 0, 1, 2 and 7 accept a null action without failing. The other types should still fail on null, whether through a direct dereference or through `g_2.f`.